The activity lifecycle callbacks in App2 cast the activity to LifecycleOwner when attaching LiveData observers, even though a type check just before already establishes it. The compiler flags these casts as redundant. I want that warning noise gone, with no change in how or when observers are attached.

In both callbacks the code first checks `activity is CommonBaseActivity<*>`, then calls `checkEvents.observe(activity as LifecycleOwner)` or `billingManager.connectionStateLiveData.observe(activity as LifecycleOwner)`. Kotlin smart-casts `activity` inside that branch because it is probably the callback's parameter, which is stable. CommonBaseActivity is presumably a LifecycleOwner through its activity base class, so the explicit cast adds nothing. The better fix is to drop the cast and rely on the smart cast, not to suppress the warning. Once both casts are gone, the `androidx.lifecycle.LifecycleOwner` import is unused and should go too.

Behaviour stays the same. Activities that are not CommonBaseActivity still skip both observers. `handleCheckEvent(activity, it)` still receives the same instance. The connection-state observer still follows the activity's lifecycle and is re-added on each start, as the existing comment says. I should confirm CommonBaseActivity really implements LifecycleOwner so the file compiles. A clean build with no redundant-cast warnings is the check. There is no new logic for a test to cover, beyond observers still firing for CommonBaseActivity instances.